Several Robolectric screen tests each carry a private copy of the same two helpers. One waits for a condition while idling the main looper. The other marks this app's keyboard as enabled and/or current in Android's secure settings. The copies have already drifted apart: the IME string is built differently in different classes, and the wait loops check for timeout differently. I want one shared version of each helper that all the test classes use. A change to how the keyboard state is faked, or how waiting works, should then happen in a single place.

Today this test class has its own static `waitFor(BooleanSupplier)`. It idles the main looper until the supplier returns true or 10000 ms pass, and then asserts the result. The class also has a private `keyboardActive(boolean)`, which writes the same IME id, or an empty string, into both `ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD`. It builds that id from `app.getPackageName()` plus the LatinIME class. `HomeScreenTest` has a private `keyboard(enabled, current)` that sets the two settings separately, plus its own `waitFor`, which asserts "timed out" inside the loop. `SettingsAndDiyScreensTest` has a `keyboardSetUp` with a hardcoded package in its IME string. That makes three copies of the same idea, and they have already diverged.

I'll make `HomeScreenTest.keyboard` the single source. It is the most general of the three, because it lets enabled and current be set independently. It needs to become `public static`, so it can no longer lean on the instance `app` field. It will fetch the application from `RuntimeEnvironment.getApplication()` itself. Here `keyboardActive(true)` becomes `keyboard(true, true)` and `keyboardActive(false)` becomes `keyboard(false, false)`. Those calls are equivalent only if `HomeScreenTest`'s `IME` constant equals this app's package name plus "/com.android.inputmethod.latin.LatinIME". I still need to check that constant. `SettingsAndDiyScreensTest` hardcodes a specific package, which is probably the app id, but it is worth confirming.

For `waitFor`, I'll import the static one from `com.bralerix.ui.detail.WallpaperDetailActivityTest` rather than promoting either local copy. That one presumably already exists and is reachable. I still need to check that it is static, non-private, and behaves like these: it should idle the main looper and fail on timeout. Its timeout should not be short enough to break the slower waits here. Both local versions fail when the condition never becomes true, so the shared one must fail too. A helper that silently returns would let tests pass vacuously.

After the helpers move, the `Settings` and `BooleanSupplier` imports are no longer used in this class, so they go. `shadowOf` and `getMainLooper` are still needed, since other code in this class probably uses them; I'll leave those imports alone. In `HomeScreenTest` the `BooleanSupplier` import goes and the shared `waitFor` import comes in. In `SettingsAndDiyScreensTest` the `IME` constant and `keyboardSetUp` go, and every call becomes `keyboard(on, on)`.

No new test is needed. The existing ones pin the behaviour down. The tryout flows call `keyboard(true, true)` before `receiveResult` from `SetupKeyboardActivity` and expect `TryoutKeyboardActivity` to start or `tvActivate` to be `GONE`. The rate-dialog test flips the keyboard off between two tryouts and expects `applyResult` to be false for an unknown package. If the shared IME string differed from what the app recognises as its own keyboard, those assertions would fail. So running this class, `HomeScreenTest` and `SettingsAndDiyScreensTest` unchanged is the check.